A menu item created without a handler does nothing when it is chosen. Message dialogs opened by the show builders, such as the plain OK message, cannot be closed with the keys. A handler-less item should instead report its action to whichever layer currently holds the input.

Today MenuItem2.activate calls handleAction on its handler only if one was given. An item built without a handler therefore does nothing. The OK button of a plain message is probably such an item, so pressing the fire key leaves the dialog open. Giving every item an explicit handler at construction would push the knowledge of which layer is on top into every builder, and that layer can change after the item is made. So I resolve the target at activation time, in input order: GameApplet.activeDialog first, then pendingDialog, then screenState, each cast to Handler. I still null-check the result because all three can be null. Items that have their own handler keep using it, and activate still returns 0.

For the dialog to actually close, WidgetBase.resetHandlers has to clear whichever of activeDialog or pendingDialog holds the widget. At the moment it is empty. Tests should show that pressing -5 on showMessage clears activeDialog. They should also show that a list built by showMessageWithOption delivers its first item's action and argument (3, 7) to that item's own handler.